The gallery pickers call PictureSelectionModel.forResult through a MethodHandle lookup wrapped in a try/catch. This is only a workaround for forResult overloads that name androidx ActivityResultLauncher, which the androidx.activity 1.0.0 on the class path lacks. The dependency problem appears to be settled now, so the pickers should call forResult directly again. That keeps them checked at compile time and easy to read.

Right now showOpenGallery builds a PictureSelectionModel and keeps it in a local. It then looks up forResult(OnResultCallbackListener) with MethodHandles.publicLookup().findVirtual and invokes it, rethrowing any Throwable as IllegalStateException. The comment says why. javac could not choose among the forResult overloads because some of them name androidx ActivityResultLauncher, which androidx.activity 1.0.0 lacks. Plain reflection over all methods also failed at run time. The cause was the classpath, not the picker. I'm assuming the androidx.activity version has been raised elsewhere so that ActivityResultLauncher resolves; that should be confirmed in the build file. If it is, the indirection only hides mistakes. A renamed method or a wrong signature would show up as a run-time exception instead of a compile error.

So I end the builder chain with .forResult(listener) after isDisplayCamera(false). Then the local variable, the try/catch and the MethodHandles, MethodType and PictureSelectionModel imports can go. Tools.galleryCertificatePictures has the same workaround with forResult(int) and PictureConfig.CHOOSE_REQUEST, and it gets the same treatment. The main thing to test is that the module compiles with the direct calls. Beyond that, a Robolectric test should check that opening the gallery still starts the picker activity and that a picked image comes back through the listener or onActivityResult.